In the client chat, when a mentor sends a service charge card (for example "向对方收取100.0元" for a single 60-minute consultation), tapping the card does nothing. The user has no way to go from the card to the order it stands for. Tapping the card should open that order's details screen, using the order id carried by the card, so the order can be checked or acted on.

The existing ClientChatTest scenario sends a cmd 350 custom message with price 100.0. It asserts on the payload and waits for "向对方收取100.0元" to appear in the view tree. At that point it stops, so nothing pins down what a tap does. I want the self-sent card's bubble to launch ServiceOrderDetailsActivity with the order id as a long extra. The test refers to that extra through a public constant, EXTRA_ORDER_ID, on the activity instead of a duplicated string literal, so the sender and the reader cannot drift apart. If that constant does not exist yet on the activity, it still needs adding. The click wiring probably lives in the chat adapter or its card view holder, which I still need to look at.

For the test, I take the last child of the recyclerview, since the card is the newest message. I click its self_bubble, because it is our own message. Then I read the next started activity through Robolectric's shadow. I assert the component class name, and that the extra equals 1. The fallback passed to getLongExtra is 0, so a missing extra fails the check rather than passing by accident.